Several screens and utilities rely on two helper classes whose names, qu2 and gc5, say nothing about what they do. One raises the "invalid weight; must be greater than zero" error for layout weights. The other wraps a caught exception when a date, time or image step fails. Anyone reading the date-parsing fallbacks or the weight checks has to look up these classes to follow the logic. I want both classes renamed to something descriptive everywhere they are used, including code comments, with no change in behaviour.

In this commerce screens class the same two patterns repeat. Weighted buttons such as save, share, cancel, confirm, decline and accept are each preceded by a guard that calls qu2.a with "invalid weight; must be greater than zero" when the weight is not positive. The retryAt and expiresAt timestamps are parsed inside a try block, and the catch stores new gc5(e). An instanceof gc5 check then turns that failure into null for retryAt, or into noInstant for expiresAt. The comments explain what depends on this. A null retryAt keeps the request button disabled while a subscription is pending, and a null expiresAt means no countdown line is drawn.

The logic is fine. The trouble is that qu2 and gc5 are opaque. A reader cannot see that gc5 is the marker for a failed attempt, or that qu2 is the failure raised when a precondition does not hold. I plan to give them names that state their role. gc5 becomes KotlinResultFailure, because it behaves like the failure side of a Kotlin Result. qu2 becomes RequireFailure, because it is the failure thrown by a require-style check. I also want to rename qu0, the list helper used in the sales components, to KotlinCollections, and update the comment that mentions k22 to read KotlinEmptyList.

The code suggests other ways to go. I could replace each try/catch-plus-instanceof block with a runCatching-style helper. I could also delete the weight guards, since their conditions are constants like 1.0F > 0.0 that can never fail. Both would change the shape of many call sites and make review harder. A pure rename keeps every branch, cast and fallback exactly as it is, so the only risk is a missed reference, and the compiler will catch that. Simplifying the constant guards can be a separate job.

The main edge case is consistency inside each parse block. The constructor in the catch and the instanceof test that follows must name the same class. If one is renamed and the other is not, a failure object slips past the check and reaches the cast to Instant, LocalDate, Pair2 or byte[], which throws a ClassCastException instead of falling back. I will rename each catch and its check together. That covers the nested fallbacks, where an Instant parse failure retries with OffsetDateTime or the reverse, and the date-only branch that falls back to "发布时间暂未提供". Comments that mention gc5, such as the one about a bad date meaning "no month", should name the new class so they stay accurate.

Many files use these classes. UpdateVersionUtils, StockAdjustUiKt, SalesUiComponents and InboundComposablesKt all have the same parse-and-fallback blocks or the weight guard. The inbound PNG encoding and image decoding also use the failure marker. More files probably use these names too, so I will search the whole project for every reference to qu2, gc5, qu0 and k22, not just the ones I already know about. The class declarations themselves have to be renamed as well.

Behaviour must not change, so tests should pin down the fallbacks. An unparsable or null retryAt must still give null and keep the request button disabled while the subscription is pending. An unparsable expiresAt must still suppress the countdown. UpdateVersionUtils must still try Instant, then OffsetDateTime, then a plain date, and finally fall back to its placeholder text. The stock record date helper must still return null for bad input, and the draft parse must still fall back to the "delta" pair. A clean build with no leftover references to the old names is the other check.